Two screens inflate the same options menu resource, so each one's overflow menu also lists entries that belong only to the other screen. Each screen should show just its own entries, in a fixed order, with the shared share entry staying on both. The current test only checks the item count, so it cannot catch this.

Right now both `MainActivity` and `VEMainActivityNew` inflate `R.menu.menu_main` in `onCreateOptionsMenu` and show every item. The test in this file only checks that `menu.size()` is 8. That count includes hidden items, so a count check cannot tell what the user actually sees. I could split the resource into two menu files. I would rather keep one file and put the screen-specific items into groups. Each activity then calls `menu.setGroupVisible` to hide the other screen's group: `group_settings_screen` in `MainActivity` and `group_tab_screen` in `VEMainActivityNew`. `action_share` is used by both screens, so it has to stay outside both groups. The menu XML needs those group ids, and that still needs checking.

For the tests, I want a shared helper in `Support` named `shownMenuItems`. It builds a menu, calls `onCreateOptionsMenu`, and collects only the ids of visible items. This file then asserts the exact ordered list: share, message, apps, mail, review, privacy. `MainScreenTest` asserts policy, hdm, share for the other screen. An exact ordered list catches both leaked items and missing ones, which a count cannot. These imports then move out of this test into `Support`.